Several fields and parameters in the audio tools and recorder code have names that do not match what they hold. ProcessSegmentAction calls a layout modifier `option`, and similar mismatches exist elsewhere. Rename them so each name says what the value is and readers are not misled.

In ProcessSegmentAction, the field and constructor parameter `option` has type U.q_2. That is the same type TextActionButton builds its background and clickable chain with, so it is really a layout modifier. Its only use is to forward it positionally to the composable, between `enabled` and `callback`. The name `option` suggests a user choice, which fits badly in a class full of audio sources and flags. Renaming it to `modifier` matches what the value is. It follows the same cleanup as `visible`→`checked` in ParamsComposable, `session`→`lastError` in RecorderState, `download`→`onClick` in TextActionButton, and the size-to-duration rename in FileNames.

This is a pure rename. The constructor order, the field types and the call arguments stay exactly as they are, so behaviour does not change. Callers that pass positional arguments are unaffected. Anything that reads the `option` field directly still needs a look, and so does any reflection that uses it. A test only needs to confirm that the modifier reaches the composable unchanged. The tests that read RecorderState have to switch to `lastError`.